Custom fields in the signup template behave badly in several small ways. When a time field is reopened after choosing midnight or a time on the hour, the picker does not show the earlier choice. A date field reopened after choosing a January date also loses its earlier date. If the very first time picked is rejected as not in the future or past, the field is wiped. Read-only fields are sent as if the user had edited them. URL fields do not get a URL keyboard. All of these should just work.

The time picker only receives the earlier hour and minute when both are greater than zero. With hour and minute starting at 0, that test is the only way to tell "nothing picked yet". A real pick of 00:xx or xx:00 looks the same as no pick, so the picker falls back to its own default. I want to start hour and minute at -1 and preset whenever both are at least 0. That way 0 is a real value and -1 means unset. The other option is a separate "time picked" boolean. It works too, but the sentinel keeps the state in the two fields that already exist. I still need to check every other place that reads these fields, such as code that parses a stored value back into hour and minute, to make sure nothing treats -1 as a real time or relies on the old 0 start.

The date picker has the same problem for month and day. It presets only when year, month and day are all positive. The month is probably 0-based like Calendar, so a January pick gives 0 and the old date is dropped. Year is never 0 once a real date is chosen, so testing year alone is enough to mean "a date has been picked". Day starts at 0 too, and testing year alone already covers it.

When a picked time fails the future-only or past-only check, the code restores lastDateText and returns. lastDateText is null until a time has been accepted, so a rejected first pick calls setText(null) and clears whatever the field held. Restoring only when lastDateText is non-null leaves the field as it was, and the snackbar still shows. The early return before the text is replaced stays the same.

For read-only fields, the text watcher is attached before the read-only branch calls setText. So onTextChanged fires on the value we put in ourselves, and the field gets marked for update even though the user cannot edit it. Moving the setText ahead of the listener would mean reordering the whole read-only block. Simply not attaching the watcher when customField.isReadOnly() is smaller and states the intent: a read-only field never reports an edit. I should check that nothing else expects the watcher on read-only fields, for example validation that runs from onTextChanged.

The URL case sets input type to the literal 209. The number does not say what it means, and as far as I can tell it decodes to a web-email variation, not URI. I'll replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI so the keyboard matches the field and the meaning is readable.

Tests should cover these cases:
- Picking 00:00, or any time with minute 0, then reopening the time picker shows that time.
- A January date is preset when the date picker reopens.
- Before any pick, neither picker is handed a value.
- Rejecting the first time pick leaves the field text unchanged and shows the snackbar.
- A read-only field with a prefilled value is not marked for update.
- A URL field ends up with the URI input type.